The track segment class uses meaningless names. Its kind constants are KIND_ZERO, KIND_ONE and KIND_TWO. Its loaded fields are called seed, dx, dy and speed, which do not match what the values are. Anyone reading the loader or the track generator has to guess what each number means. The wanted result is that the kinds and fields are named for what they describe. The stream format and the loaded values stay exactly the same.

Track.load reads a kind byte, then an int it stores as seed, then a byte negated and scaled by 5 into dx, then an int into dy. When TrackGenerator.verbose is set, dx and dy are negated. Next a byte is multiplied by 10 into speed, and last comes the signed TrackInfo count. From how the generator uses these values, they are probably the segment length, a turn amount, a rise, and a number of steps. The kinds are probably straight, arc and closing pieces. I will rename the constants to KIND_STRAIGHT, KIND_ARC and KIND_CLOSING, and the fields to length, turn, rise and steps. I am not introducing a new type or enum, because callers compare plain int kinds and other code reads these public fields directly.

Every read order, sign flip and scale factor must stay the same. That includes the -5 scale, the ×10 scale, the verbose negation of both turn and rise, and the rule that a count of zero or below reads no items. The Javadoc and inline comments need the new names. Callers in TrackGenerator and elsewhere that read the old fields or constants have to be updated in the same pass; those probably need a search across the project. TrackGenerator's heading field also becomes viewPitch there, since it really holds a pitch. A test should load a known byte sequence and check the field values: a stored 4 gives turn -20, or 20 under verbose, and a stored 7 gives 70 steps.